The analytics event for tapping Next on the posttrip checklist is sent with a stray leading space in its name. Because of that, it doesn't match the naming of the other "MP ..." events. It also probably shows up as a separate, hard-to-find event in analytics dashboards. The event name should read cleanly like its siblings.

In the TrackingEvent enum, MP_TAP_POSTTRIP_CHECKLIST_NEXT carries the string " MP Tap posttrip checklist Next" with a leading space. Its neighbours, such as MP_SCREEN_POSTTRIP_CHECKLIST and MP_TAP_TAKE_POSTTRIP_PHOTOS_SUBMIT, all start directly with "MP". This looks like a typo. Whatever sends the event probably passes the string through unchanged, so the analytics backend records it under a name that sorts and filters differently from the rest. The fix is to drop the space from the string literal. Trimming at send time would hide this one typo but change behaviour for every event, so I'll only correct the literal.

One consequence is that past data sits under the old spaced name, so dashboards or funnels keyed on it will need updating or merging. It's worth searching the project for any other reference to the spaced string. A simple test could assert that no TrackingEvent value's name has leading or trailing whitespace, which keeps this from coming back.